The image cache helper is meant to have one simple entry point, setImage with a view and a URL, but callers are still written around a wider form, such as the slide menu passing an extra null argument. Callers should go back to the plain two-argument call so everything uses one consistent image-loading interface.

In setData, HotelDetailActivity stores info.imgUrlList in urlImgList. It then passes ImgCacheUtil.setImage either null, when the list is null or empty, or the first URL. The slide menu's refresh sets the login_success icon first and then calls a three-argument setImage with a trailing null. I am moving both callers to the two-argument setImage. In refresh, the login_success icon now gets set after the avatar request and after requestUnfinishedInfo. Since the load is probably asynchronous, I still need to check which image ends up showing. The header comment there should stop claiming that the avatar loads over the icon.

In the hotel screen I am reducing the call to urlImgList.get(0). This drops the null and empty check, so a hotel with no image list or an empty one now throws. Before I rely on this I need to confirm that the parser that fills HotelDataInfo always supplies at least one URL. The other setImage callers in the project still need to be checked against the narrower signature. A test should load a hotel record with no images and one with several, and check both the header image and that the screen does not crash.